When the app starts as a new guest, it registers and gets a token, then checks that token with the backend. If that check fails, the user should see the usual error dialog, and the app should not register again. A backend that keeps refusing checks should lead to one clear error, not a silent stall and not a stream of new guest accounts. This matters because each extra registration creates a throwaway guest on the server, and the user is left waiting with no way to act.

The start-up tests already point the app at a backend through the NetworkApiUtil.BACKEND_URL_SETTING system property. The test just above this spot puts the property back and presses "Try again" to reach MainFragment. None of them covers a backend that accepts guest_register but rejects the token check that follows. I suspect the start flow treats a failed check as a bad stored token and registers again, so it may loop or never reach a dialog. I still need to confirm that in the start and guest-registration code before I change it, and the fix belongs there rather than in the test.

To cover this I'll start a small HttpServer on the loopback interface with a free port. Any path ending in guest_register gets 200 and a token numbered t1, t2 and so on. Everything else gets 500 with "{}". The handler runs on the server's own threads, so registrations are counted with an AtomicInteger. I prefer a real local server to mocking NetworkApi, because the other tests drive the app through the same URL property and the real network layer. The property and the server must be restored and stopped in a finally block, so a failure cannot leak into later tests.

The test must pin down two things. First, after AppDriver.start, ShadowDialog.getLatestDialog() is non-null and showing, reached through AppDriver.waitFor. Second, exactly one registration happened, which catches both a retry loop and a start that never registers at all.